In the profile-editing screen, the field that records which kind of edit is in progress is called `value`. The comment above it says 1 and 2 choose which profile field the text is sent as and 3 edits sex, but the name says none of that. It is also easy to confuse with the "value" result extra that is handed back to the caller. In addition, `iv_man` is looked up twice in a row during setup. Please make the field's name describe its purpose and remove the duplicate lookup. Behaviour should stay exactly as it is now.

Right now the activity reads the "type" int from the intent extras into a field named `value`. When the extras are missing, the field stays 0. If it is 3, the incoming content is treated as the sex code, stored in `sexType`, shown through `changeSex`, and the sex layout is made visible. When finishing, the activity branches on the field. For 1 the edited text goes to `updateProfile` as the fourth argument, for 2 as the third, and for 3 `sexType` goes as the fifth. Any other value sends nothing. The result intent then puts either `sexType` or the edited text under the extra key "value".

The trouble is naming. A field called `value` sits right next to an extra key called "value", and the two mean unrelated things: one is the kind of edit, the other is the edited result. A reader of the `putExtra` line has to stop and work out which is which. I'll rename the field to `editType`. That matches the "type" extra it is read from and the role the class comment describes. I am keeping it an int rather than adding constants or an enum. The codes come from callers as plain ints, so a bigger restructure doesn't fit a rename-only cleanup. The "value" extra key and the "type" key stay as they are, since callers depend on them.

Every read of the field has to follow the rename: the bundle assignment, the type-3 check in setup, the three branches before the update call, the ternary in the result intent, and the comment that says the field stays 0 without extras. The field's declaration is probably not referenced from outside this class, but I should search the project to be sure before renaming. The duplicated `findViewById(R.id.iv_man)` line is harmless, and dropping one copy changes nothing.

Since behaviour must not change, a test should pin the current mapping. Type 1 should call `updateProfile` with the text in the fourth slot, type 2 in the third, and type 3 should send `sexType` in the fifth. Missing extras should send no update. The result extra "value" should carry `sexType` for type 3 and the edited text otherwise.